The player's health fields are named `currentValue` and `maxValue`. Reading the save/load code and the HUD, you cannot tell that these bytes hold the hero's life and maximum life. Other Actor fields have the same problem: `level`, `shadowed` and `unusedCounter` say nothing about what they hold. I want these fields to carry names that say what they mean, with no change in behaviour and no change to the save format.

In SaveManager the record stores offset, spawn position, then `player.maxValue` and `player.currentValue`, followed by score and level. A comment near the top says byte 4 is the life slot that loadGame later reads. On load the code reads the max, calls `setLife` with it, and then overwrites the current value from the buffer. The names `maxValue` and `currentValue` hide the fact that these are hit points. GameEngine's HUD bar math and Hero's death check (`< 1` leading to anim 20) read the same fields. So the plan is to rename the Actor fields to `life` and `maxLife`. Actor is also getting other clearer names at the same time: `spriteId`, `raised`, `moveRepeat`, and so on.

This is a pure rename. Byte order and count in the save buffer must stay the same, so existing saves still load. I only swap the identifiers at the two write sites and the two read sites, plus the `setLife` call and the comment that mentions the old name. I considered a getter/setter wrapper, but it would add surface for no gain, since the fields are already public bytes that are assigned directly. Every other reference shown already uses the new names, in Actor, GameEngine and Hero, so SaveManager has to follow the rename or compilation breaks. A useful test saves with a known life and max life, reloads, and checks both values and the HUD segment count.